The recipe-label fetch on the multi-state view model no longer builds now that the shared response wrapper takes a type parameter. It should compile again and behave as before: Loading first, then Success with the reply body or an Error carrying a code and message.

Right now `fetchRecipeLabel` sets `mutableFourth` to Loading, then declares its outcome as `Result<BaseResp?>`. It annotates the Retrofit reply as `Response<BaseResp>` and the mapped failure as `resp: BaseResp`. Now that `BaseResp` is generic, those raw uses are errors in Kotlin. I could spell out a concrete type argument, but this function only passes the body through and reads `code` and `msg`. So I type the result as `Result<BaseResp<*>?>` and drop the explicit annotations on `response` and `resp`. The reply type then follows whatever `requestRecipeLabel` declares, and `ExceptionMapper.toBaseResp` yields `BaseResp<Any?>` on its own.

The body can still be null, so the nullable element stays. The `Response` import probably becomes unused and needs a look. `fetchRecipeInfo`, `fetchTabs` and `submitCustomRecipe` need the same edit. A test should pin down that a successful reply gives Success with the body. It should also check that a thrown exception gives an Error with the mapper's code (the HTTP status, or -1 otherwise) and the exception's message, with Loading published before either.